The level code passes per-level parameter maps around as a type called `v` and reads them through a method called `b`. These are real libGDX classes with unclear names, which makes the code hard to follow. BonusTracker.load and the level-parameter reading should take the map under its proper libGDX type and call its normal lookup. That way new tests can build these maps directly.

BonusTracker.load takes a `v` and reads the challenge value with `lvl.b(LevelParams.challengeC, 0f)`. It casts the result to int and adds one, so a missing challenge still gives a multiplier of 1. LevelParams takes the same `v` type in readFloat, readInt, challengeAmount and generate. `v` is really libGDX's ObjectFloatMap, and `b` is its `get(key, defaultValue)`. I am switching every signature and call site to ObjectFloatMap and get together. Renaming only in LevelParams would leave BonusTracker unable to compile against the maps GameSession hands over, which probably also needs a look.

The behaviour must not change. The default of 0f and the plus-one stay as they are, and the raw generic type stays so callers passing typed maps still compile. Tests can then build an ObjectFloatMap of ParamRange to float and call generate directly. They should pin down that challengeC reads raw, that enemies halve the pushed-in cells, and that the layout stays playable.